Buying e-wallet and card top-ups (GoPay, GoDriver, Grab, OVO, DANA, ShopeePay, LinkAja, M-Tix, e-money, TapCash, MKIOS hybrid) does nothing today. Picking a product and entering a destination shows no denominations, so nothing can be bought. Pending transactions are never re-checked, so their status stays stale. The Email button on a transaction's detail sends nothing. Resellers need to see the denominations with prices, confirm and buy one, have its status saved and refreshed on screen, and be able to mail the receipt, optionally with their own selling price.

Right now every getDenom method for the e-wallet and card products in trx is an empty body. So are CekTrx, cekSemuaPending and kirimEmail. The screens call them and nothing happens: no request reaches the server, no rows appear, no status changes, and no e-mail intent is raised. The shared pieces these need are already in the class: kirim, perintah, the Jawaban callback, startDialogProses and con as the screen in front. So the work is filling in behaviour, not building plumbing.

The eleven denomination methods differ only in the product code sent and the jenis recorded. Writing eleven copies of the same list-building code would invite drift, so I want one getDenom(produk, jenis, tujuan) that each wrapper calls. MKIOS hybrid is the one case where they differ: it asks for MKIOS but buys as MKIOS.HYBRID. The method sends PRODUK with jenis and tujuan, then clears the svppob ScrollView and inflates one ldenom row per element of the "produk" array, showing kode, nama and harga formatted by Enkrip.toCurencyConvert. Each row's button, labelled BELI, opens the confirmation. I'm adding an overload that takes the Intent to open, so a screen that needs a different next step can supply its own extras. The default is a plain Intent to dialogTopup. The extras are the confirmation text, tujuan, denom, jenis, a title, an empty trxid, info1/info2, and idtrx taken from DatabaseHandler.getMaxId(). That last one, along with setPelanggan and setHppel and the ldenom view ids, still needs a look to confirm it exists as I expect.

dialogTopup has to come with this. On OK it writes the transaksi row as pending (with hppel "081") and calls a new buy routine in trx. That routine sends TRX with id, jenis, tujuan, denom, hppel and trx_id. On success it remembers the customer and hppel, sets bsaldo so the balance gets refreshed, toasts the server's message, and stores the result. Storing is shared with status checks: it updates status, trx_id and info (the whole JSON) for that id. Then it reloads whichever of ppob, Topup or History is active, and reloads dialogDetail if that dialog is showing the same id. Keeping this in one place means a purchase reply and a later check leave the row in the same shape.

CekTrx sends CEK with the id and trx_id and stores the answer. It keeps its existing parameter list so callers don't change, even though jenis, tujuan and denom go unused. It deliberately shows no progress dialog, because cekSemuaPending calls it once for every pending row younger than 70 hours (waktu compared with datetime('now','localtime','-70 hours')), and a dialog per row would stack. Error replies are probably handled inside kirim, which I should confirm.

kirimEmail with hargaJual asks for a price in a numeric field with thousands separators. An empty entry only toasts "Harga jual Masih Kosong". Otherwise it calls itself with the price line appended and hargaJual false. That path builds an ACTION_SEND message/rfc822 chooser with subject "Struk Transaksi".

There are edge cases to keep in mind. getDenom assumes con is an Activity holding svppob. An empty produk array leaves an empty list. Rows outside the 70-hour window are never checked again.

A test should pin down several things. It should check the PRODUK fields per wrapper, especially MKIOS against MKIOS.HYBRID, and that the row count matches the array. It should check the extras a row click produces. It should check that TRX carries hppel and that the stored status, trx_id and info follow the reply. It should check that only pending rows inside the window are re-checked. Finally, it should check that an empty selling price sends no e-mail.